When the application timeout changes, only the first pooled web service client borrowed afterwards picks up the new value; the others keep the old timeout. A read timeout also makes both the asynchronous and synchronous service calls retry themselves endlessly, so a server that keeps timing out leads to unbounded recursion. On a failed synchronous call, the logged envelope is not the one that helps diagnose the failure. Wanted: every borrowed client uses the current timeout, a timed-out call is retried at most once before the error surfaces, and the failure log shows the more useful message.

Today borrowClient decides whether to reconfigure a client by comparing the static CONN_TIMEOUT_LENGTH with CRMControl.DEFAULT_APP_TIMEOUT. That static is a single value shared by the whole pool, not per client. Once the application timeout changes, the first borrowed client gets its options updated, and the static is probably brought into line at the same moment. From then on the comparison says "no mismatch" for every other pooled client, even though those were built with the old timeout and never touched. The fix is to ask the borrowed client itself: compare result.getOptions().getTimeOutInMilliSeconds() with the current application timeout. Each client is then corrected the first time it is borrowed after a change. CONN_TIMEOUT_LENGTH stays, but its doc comment needs rewording: it now means the timeout that new clients are built with, not a flag for the whole pool.

The retry problem sits in both asynchronousServiceCall and synchronousServiceCall. When the exception is an AxisFault whose message contains "read timed out", each method calls itself with the same arguments and no limit. A server that keeps timing out therefore recurses without bound, and every level borrows another client while the previous one is still out. I could add a counter or a loop with a maximum, but a single retry is what the existing "retrying...." log message already implies.

So I keep the public signatures unchanged and have each delegate to a private overload that takes a boolean retry flag. The public entry point passes true. The retry path passes false, and the timeout branch only retries when the flag is set. On the second timeout the exception falls through to the existing error handling, so the caller gets the normal failure instead of recursion. Existing callers need no changes. The retry still borrows a fresh client before the first one is given back, as before; whether that matters for pool exhaustion deserves a later look, but it is bounded to one extra client now.

In the synchronous failure path the code logs the envelope from the "Out" message context. For diagnosing a failed call, the incoming response is probably more useful than our own request, so I switch it to "In". The null check on the context stays, which matters because after a read timeout there may well be no incoming message at all.

Tests should pin down three things. First, after the application timeout changes, borrowing each of several pooled clients in turn gives every one of them the new timeout, not just the first. Second, a stubbed service that always throws a read-timeout AxisFault is invoked exactly twice per call, for both the synchronous and asynchronous paths, and the error then reaches the caller. Third, a timeout on the first attempt followed by success on the retry returns the successful response.